Screens using `Loadable` must cast the value passed to their content block to `LoadedState<*>` before reading `.value`. This boilerplate is repeated on every screen and fails only at runtime if it is wrong. The content block should receive the loaded state already typed, so screens read `.value` directly.

In `ClubsScreenContent`, the content lambda of `Loadable` takes `loaded` and casts it with `(loaded as LoadedState<*>).value` before treating it as a list of clubs. `PlayerDetails` does the same before casting to `PlayerDetailsSelection`. The cause is probably that `Loadable` declares its content parameter loosely, as `Any?` or a general state, even though it only calls the block once loading has succeeded. I want to tighten that signature, which lives in another file, so the block receives a `LoadedState`. Then every call site can drop its cast, and a mismatch becomes a compile error.

The remaining casts stay: `as? List<*>` with `orEmpty()`, the `ClubDetailedModel` cast, and the cast to `PlayerDetailsSelection`. They depend on the payload type, which this change does not address. The local-search branch with `takeIf { query.value.isNotBlank() }` keeps its behaviour. Any other `Loadable` callers probably need the same cleanup. A test should check that the content block runs only for a loaded state and receives its value unchanged.